On the TV live list, a reused card for a channel with no current or upcoming programme still shows the previous channel's "正在播出" and "即将播出" text. That misleads viewers about what is on. Those labels should be blank when there is no programme. Also, when the live video fails to play, the loading spinner keeps spinning next to the play button, and it should go away.

In TVLiveHolder's binding, when extraJsonBean is present, tv_live_content and tv_next_content are set only if JsonUtils.checkStringIsNull passes for playing and nextPlay. When it fails, nothing is written, so a recycled holder keeps the last channel's text. I'm giving each check an else branch that sets the label to an empty string. Clearing the labels up front and then overwriting would also work, but the explicit else matches how the code reads and keeps each label's logic in one place. I'm leaving the case where extraJsonBean itself is null as it is, since I haven't checked what the else of that outer check does.

Separately, the player's onError hides videoview and shows iv_play but never hides progress_view, so the spinner stays on after a failure. I'll set it to GONE there too. For a test, I'll rebind an already-used card to a bean whose extraJsonBean has a name but no playing or nextPlay, then assert that both text views are empty.